The inventory RPC test checks the cluster node, SVM, aggregate, volume, favorite, resource pool and search services against a cluster it seeds in the tables. It does not cover the clusters live list, which is the grid the web UI opens on its clusters page. If that list's RPC breaks, through serialization, its view or its query, nothing fails until someone opens the page. The wanted outcome is coverage of the clusters list over GWT RPC: asking for a page of clusters with no filter should return the seeded cluster by its name.

The test class starts a WebUiServer with a fixed list of service interfaces. It also names the search service's implementation class. It then inserts a cluster row into netapp_model_view.cluster with objid, name, uuid and so on, plus related rows, and each test calls one service method through ui.ok. It parses nothing and asserts that the answer text contains an expected value, such as "9.12.1" for the node OS version counts. ClusterLiveListService is not in the server's list, so its getItems cannot be called from here at all.

I add ClusterLiveListService to the list passed to WebUiServer. I keep it in this class rather than making a new one, because the seeded cluster is already here and this is the cluster inventory. A separate class would have to repeat the inserts and the cleanup. The new relationships and events/jobs tests call the live-list services the same way, so I copy their shape. I build an ItemRangeRequest typed on ClusterLiveListDto, set a Range of 0 to 1000, and give it an empty CriteriaList so that no filter narrows the rows. I pass BaseItemRangeRequest.class as the parameter type, because that is probably how getItems declares its argument. The GWT serialization lookup has to match the declared signature, not the concrete class. There are two ItemRangeRequest classes, one in the stringid package. The cluster list uses numeric ids, so I need the one in com.soltevo.nwf.shared.list.live.message.

One edge case is that the shared database may hold other clusters from earlier runs or from other tests. A small range could then leave out the seeded cluster, which is why I take a wide range of 1000 rather than a page size. The assertion stays loose for the same reason. It only checks that the quoted NAME appears somewhere in the serialized answer, not the row count or the row's position. NAME is probably random per run, like the "webui" prefix plus an id in the sibling tests, so a match means this run's cluster and not one left over.

The test should pin down three things. The list service is wired in. The request deserializes. And the view behind the list shows a cluster that exists only in netapp_model_view with the columns the seed fills. If the view needs rows this class does not insert, the assertion will show the full answer, and I will need to look into it.